The local topic-list fallback still works with the old `callbacks.TopicListLoader.LoadCallback` type. The fragment's topic callback and the repository no longer share it, so these pieces no longer fit together. The fallback needs to accept the fragment's callback, so that a failed network load still ends with a list or a failure reported to the UI.

`TopicListLocalLoadTask` is a Runnable. It holds an owner `TopicLoadErrorHandler`, a `Context` and a `LoadCallback` from `callbacks.TopicListLoader`. In `run()` it passes the owner's repository, the context and the callback to `TopicListRepository.loadLocalTopics`, which tries the stored topic file first and then the bundled asset. The handler, the repository and the sibling `TopicListLocalRetryTask` are all moving to `MainTopicsModuleFragment.TopicListCallback`. The handler builds this task with its own callback field. If this class keeps `LoadCallback`, the constructor call in `handleError` and the call into `loadLocalTopics` will stop type-checking.

The fix is a type swap only, in the import, the field, the constructor parameter and the local in `run()`. The behaviour stays the same: one call to `loadLocalTopics` with the owner's repository. I will not add an adapter between the two callback types. Everything around this task moves together, so a wrapper would only keep the old interface alive for no benefit. A test should check that a network error routed through `handleError` still ends in the fragment callback. It should cover both fallbacks, a present local file and only the asset.